The net error layout's tip view field has been renamed, and this activity no longer compiles because its theme-switching method still refers to the old field name. The theme method needs to set the day and night tip icons through the renamed field so the screen builds and themes correctly again.

In both branches of the theme-switching method, ImplyChaseActivity sets the compound drawable on netErrorLayout.tipView. The light branch uses R$mipmap.handlethin and the other branch uses R$mipmap.moodcompletely. The net error layout class probably now exposes this view under the name tipsView, so both references fail to resolve. The fix is to point both calls at tipsView and leave the drawables and the setCompoundDrawablesWithIntrinsicBounds arguments as they are. Adding an alias back on the layout class would avoid touching callers, but it would keep two names for one view, so I'm updating the call sites instead.

Other activities or fragments that touch the tip view probably need the same rename, and I still need to search the project for them. A test, or at least a manual check, should confirm that the tip icon above the text shows handlethin in one theme and moodcompletely in the other.